Several names in the billing purchase screens are misleading. The abstract factory that every billing activity overrides is called createBillingCache, yet it returns BillingCallbacks. The legal-links helper takes parameters named like TextViews even though they receive plain strings. YearlyPurchaseActivity also has a misspelled local. The names should say what the values really are, so subclass authors and readers are not misled.

BaseBillingActivity declares createBillingCache() as a protected abstract method. Its onCreate assigns the result to billingLifeCycle's callback and then calls initialize on it. The method has nothing to do with the BillingCache singleton, which the same class uses elsewhere, so the name invites confusion. I am renaming it to createBillingCallbacks to match its return type. Because it is abstract, every override has to be renamed in the same step or the build breaks: YearlyPurchaseActivity, NewYearlyPurchaseActivity, WeeklyPurchaseActivity and BaseSplashWithOnboardingActivity. Any app-level subclass outside these probably overrides it too and still needs a look. I am renaming rather than adding an alias, because a deprecated bridge on an abstract method would still force both names on implementers.

buildLegalLinksText takes tvTerms and tvPrivacy, but both are strings it searches for in text. I am renaming them to termsText and privacyText. Every caller uses named arguments, so each call site must change with the signature. The behaviour stays as it is: there is still no -1 check on indexOf, so a label missing from the text makes setSpan throw. That limitation is outside the scope of this rename. In YearlyPurchaseActivity, isWeelyActive becomes isWeeklyActive. This is purely local, and the condition stays the weekly radio checked with trialDays > 0. No behaviour changes, so the compile itself is the main check.